Several Swing GUI tests each carry their own private copy of a helper that searches a window for a component of a given type. Some also copy a polling wait helper. The copies have drifted apart in signature and in how long they wait. The tests should share one definition, so that fixes and behaviour stay consistent.

DictionaryPanelTest has a private static find(Container, Class) that walks the component tree depth first and returns the first match or null. TranslateModeTest, RasterImageEditorTest and NewBookTest hold the same code. ScannerWizardTest, FeedbackFrameTest and CustomBoxTest instead use an all(...) variant that makes callers pass in a fresh ArrayList. NewBookTest and FeedbackFrameTest each have a waitFor loop, but one polls 300 times and the other 100 times.

I'll put all, find and waitFor into a single test utility in org.jallerex.richDoc. all will build and return its own list. find will return the first element of all, which matches the old depth-first first-match order. waitFor will take the 300-iteration limit, so FeedbackFrameTest gains a longer timeout, which does no harm. In this file I only swap the private method for a static import and drop the unused Component and Container imports. The existing tests should still pass unchanged, and that confirms find behaves as it did before.